The OSS upload endpoint and the STS signing server are hard-coded in OSSConfig, so they ignore the environment setting. Switching hosts therefore still sends uploads and STS requests to fixed production addresses. OSS should follow the chosen environment's hosts, just as the other services already do.

Today OSSConfig holds OSS_ENDPOINT and STS_SERVER_URL as compile-time constants: a fixed Aliyun endpoint and a fixed BFF path. Everything else in the app takes its hosts from URL fields, which HostManager can override per environment, so OSS is the one service that never moves. To fix that, I turn both values into computed getters. OSS_ENDPOINT reads from a new URL.BASE_URL_OSS with its trailing slash trimmed, because URL bases end in "/" while the endpoint is joined with "/" later. STS_SERVER_URL is built from URL.BASE_URL_BFF plus "oss/sts". They have to be getters rather than vals set once, because HostManager.install changes the URL fields at runtime and a value copied early would go stale.

Supporting this means adding the OSS base to URL (a production value, assigned in the init block), a host key in LibConstants, and a HostManager mapping. getOssPath also needs care. With an IP-address endpoint the virtual-host form bucket.domain breaks, so it should switch to path-style endpoint/bucket/key. Tests should check that the trailing slash is trimmed, that the STS URL is composed correctly, and that getOssPath handles both domain and IP endpoints.